The rotary dial looks wrong whenever its view is not square. The scale and the needle are clipped or shifted off-centre, and the dashed range arc comes out as an oval that stretches to the view's edges instead of a circle. Separately, setting a step count above 135 makes the dial hang while it draws its scale. The dial should draw as a centred circle whose radius comes from the shorter side, whatever the view's proportions. Any step count should draw without freezing, because layouts often give the dial a rectangular area and large step counts are legitimate.

Right now drawScale and isInGroup each create a bitmap of dialSize by dialSize, and dialSize is the shorter of lastWidth and lastHeight. The content drawn into those bitmaps is placed using center and centerY, and outerRadius is taken from the smaller of the two, so the geometry is centred on the view's middle, not on the middle of a square. On a wide or tall view the centre sits outside the square bitmap's middle, or even past its edge, and part of the scale and needle gets cut off. The dashed arc is worse: its RectF spans from an inset of 0.15 times outerRadius to lastWidth and lastHeight minus that inset, so on a rectangular view it becomes an ellipse.

I'd rather not translate everything into a square bitmap. The point tables that updateLayout fills, dotPositions and outerPoints, are already in view coordinates around center and centerY. Moving them into square-bitmap coordinates would mean offsetting every point and keeping that offset in step with onDraw. It is simpler to make both bitmaps lastWidth by lastHeight, so view coordinates and bitmap coordinates match. The cost is some unused transparent area, which is fine. For the arc I'll build a square RectF around center and centerY with a radius of the smaller half-side minus the same 0.15 times outerRadius inset. That keeps the circle inside the dial and concentric with the ticks. On a square view this gives the same rectangle as before, so existing square dials should look unchanged.

The tick loop has its own bug. The step is 135 divided by stepCount, cast to int, so any stepCount above 135 yields 0, and the loop that adds step to i up to 135 never ends. Clamping the step to at least 1 draws a tick at every index in that case, which is a reasonable reading of "very many steps". I'll fix the comment above the loop to say so.

Other code still needs a look. onDraw rotates needleBitmap around the centre, so I have to check that it draws both bitmaps at the view origin and pivots on center and centerY, not on dialSize over two. Otherwise the larger bitmaps will land in the wrong place. The comment in updateLayout says the bitmaps are sized from dialSize, which will no longer be true, so it should say they depend on the point tables instead. The class comment needs the same correction. dialSize may still be used elsewhere, so I'll leave it being computed.

A test should lay the dial out in a clearly non-square size, such as twice as wide as tall, and check that both bitmaps match the view's size. It should also check that the arc's bounds are square and centred on center and centerY. A second test should set a stepCount above 135 and check that drawScale returns, with a tick at every index.